The reader tests do not use the app the way a reader does. They call performClick on controls that may not even be on screen, run toolbar menu actions directly, jump chapters with loadChapter, and then wait a fixed number of idle passes, a sleep, or thirty drawn frames before asserting. So they can pass while a person could not reach a button, and they can fail or flake when work takes a little longer. Each reader, end-page, comments and share test should reach its controls by touch, as a finger would, and wait for the visible outcome before checking it.

Today ReaderJobsTest drives the reader by calling performClick on views directly. It clicks readerSettingView's commentsView without first showing the panel. It fires the bookmark and "more" items with toolbar.menu.performIdentifierAction, and it moves to 101003 with reader.loadChapter. After each step it calls AppScreens.idle with some count, once adds SystemClock.sleep(300), and runs the drawer's slide with a helper that draws thirty frames. None of this proves a reader could do the same. A hidden button still accepts performClick, and a menu action runs whether or not the toolbar is shown. The fixed waits are guesses: too short and the assertion flakes, too long and the test is slow for no reason.

The cause is in the test, not the app. The test skips the path a finger takes, and it waits by count instead of by result. So I route every interaction through an AppScreens tap on the view itself, and I replace idle counts with an AppScreens.until that keeps running the main looper until a condition holds and returns whether it did. I put it inside assertTrue wherever the condition is the thing under test. I still need to check that tap and until behave this way in AppScreens, or add them. Where a chapter should change, I wait on page.currentChapter?.chapterId. Where a dialog should open, I wait on findFragmentByTag(...) returning something, or its view being non-null. For the score, I wait on searchBookScore(104).blockingGet().isScore. For the cancelled rating, I wait on !rate.isAdded.

Reaching controls honestly changes the steps. Each test first taps readerPageView so the setting panel and toolbar appear. The toolbar's bookmark and more buttons are found with toolbar.findViewById and tapped, instead of being fired through the menu. In twoBookmarksAreListed, the move to chapter 3 goes through panel.nextView. After tapUnlockPage I wait until 101003 is current and no longer in unlock mode. The toolbar may be hidden at that point, so I tap the page only if the bookmark view is not shown. The thirty-frame helper becomes drawerOpens, which keeps drawing the decor view until drawerLayout.isDrawerOpen(GravityCompat.START). That way it stops once the slide is done, and fails if the drawer never opens.

The old settingsPanelOptionsReadAsWords test touched the page, opened the settings and pressed A+. That now overlaps the first test, so I fold its checks into settingPanelTurnsChaptersAndChangesFontAndTheme. One test then taps the page, turns chapters both ways, opens settings, asserts the theme, font, spacing and size words, taps A+ and theme 2, and checks the font size and "theme.2".

Two cases need care. The rating stars need a touch near their right edge, not a centred tap. I take the stars' location in the window and send the touch to stars.rootView at that offset, so it goes through the same dispatch a real touch does. The end page's "Follow" is reached by its text with tapText. I wait for "Following" to appear before the screenshot, and the existing text assertion still does the checking. tapUnlockPage keeps its touch-and-idle, because callers now wait on the chapter state themselves.

With the old helpers gone, the imports of SystemClock, MotionEvent, the download classes, WorkInfo, shadowOf and the java.io file classes go too, and GravityCompat comes in. The sibling test classes get the same treatment. What the tests must pin down is that each outcome is reached by touch alone and is observed, not assumed after a fixed delay.